In the league detail window, choosing a rival whose team name contains parentheses, such as "Real (B) FC (1234)", shows the wrong squad or fails. This happens because the team id is misread from the combo box item. The id should always be the one in the final parentheses, so that any team name works. The item format "name (id)" stays as it is.

When a rival is selected, the code takes the combo box item as text. It cuts the id from just after the first "(" up to the first ")". For "Real (B) FC (1234)" that returns "B" instead of "1234". If a name holds a ")" before any "(", the end index comes before the start and substring probably throws. Items are built as "name (id)" with the id at the end, so the reliable anchor is the last pair of parentheses. Switching both searches to lastIndexOf fixes any name with balanced or stray brackets earlier in it. I could have changed how items are built, for example by storing the id separately in the combo model. That would touch loadTeams and how the model is filled, and the current approach only needs this parse to be fixed. I'm keeping the comment that loadTeams must keep the "name (id)" shape.

A test should cover a plain name, a name with one bracket pair, and a name with several pairs or a stray ")". Each should produce the trailing id exactly. I should also check whether other places parse these items with indexOf.